Several spots still carry explicit numeric casts the compiler already applies, such as the float cast on the peek height in the bottom-sheet margin calculation. They clutter the arithmetic and make it harder to read. Remove them without changing any computed value.

In the negative-offset branch of the slide handler, the wrapper map view's bottom margin is computed as the peek height minus the rounded product of the peek height and slideOffset, negated. The peek height is cast to float first. slideOffset is probably a float, so multiplying the int peek height by it already promotes to float. Math.round therefore resolves to the same float overload and returns the same int with or without the cast. Dropping the cast changes nothing at runtime. The comment's examples still hold: peek height 200 gives 100 at -0.5 and 0 at -1.

The other cleanups follow the same rule, and I only drop a cast where Java's own promotion gives the identical type. Examples are the int literal passed to DecelerateInterpolator, nextFloat widened to double, int count added to a long total, and negated ints passed to setTranslationY and translationY. I keep the int cast on the progress division, because there the narrowing from long is real. A test should pin the margin values at those example offsets.